The message charge history screen still imports its list adapter from the old `com.example.kingnew` package, even though that adapter now lives under `com.example.torravel`. The screen also needs access to the project's SMS helper. Both are needed so the screen compiles against the current package layout.

This screen already mixes two roots. Most imports come from `com.example.torravel`: common utilities, the bean, the network listener and the refresh helpers. But `MesChargeHistoryAdapter` is still pulled from `com.example.kingnew.myadapter`. The adapter has probably moved to `com.example.torravel.myadapter`, so the old import would no longer resolve. I am pointing that import at the torravel package. I am also importing `SmsHelper` from `com.example.torravel.other.message`, because the screen's message-related code is expected to use it. Since nothing shown here references it, I need to confirm that class exists at that path.

The presenter and view imports (`PresenterMesChargeHistory`, `MesChargeHistoryPresenter`, `MesChargeHistoryView`) still point at `com.example.kingnew`. I am leaving them alone unless those classes have moved too. That still needs a check across the project. The test is simply that the screen builds and the history list still renders through the relocated adapter.